The phone-state receiver still asks `AccountHolder` for the current activity when a call ends. The rest of the codebase is moving activity tracking to a dedicated context. Playback resume after a call should read the front activity from that context, so this receiver stays consistent with its callers.

When the phone goes back to `CALL_STATE_IDLE`, `PhoneStateReceiver` posts a RESUME `PlayEvent` for the photo. It does this only if `SingletonManager.get(AccountHolder.class).getCurrentActivity()` is the presenter's activity and that `BaseActivity` is resumed. "Which activity is in front" is not an account concern. Other code, such as `CommentPresenter`, is switching to `ActivityContext.getCurrentActivity()`. So I point the receiver's lookup at `ActivityContext` and swap the import to match.

The condition itself stays the same. It is still an identity comparison with the presenter's activity plus the `resumed` flag. If another activity is in front, or this one is paused, there is still no resume. I only replace the source of the current activity. I should check that `ActivityContext` is registered with `SingletonManager` and that `getCurrentActivity()` follows activity changes the same way the old lookup did. A test should show that RESUME is posted only when the activity is both current and resumed.